The success-screen binding class still calls the include-registration method under a short unclear name and with the slot indices and layout names in swapped order. It also lacks the variable-setting hook that the binding base expects. It should use the standard data-binding API so the class builds and behaves like the other binding implementations.

Right now the static block in ActivitySetGoDefaultSuccessBindingImpl registers two included layouts on root slot 0 by calling sIncludes.a with the index array {1, 2} before the layout-name array. Sibling bindings are moving to setIncludes, and that method takes the name array first and the index array second. I need to reorder the arguments and keep each name paired with its slot. activity_set_go_trip_remove_success has to stay on 1 and activity_set_go_trip_success_new on 2, in line with IncludedLayouts(3) and with what the constructor casts. If I swap only one array, the constructor probably ends up with the wrong binding type or a ClassCastException.

The class also needs setVariable. The layout declares no variable that is set by id, so I follow the sibling files and return true. Other methods in this class that may still have short names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, still need a check. A test should inflate the screen and confirm that both included bindings are non-null and of the right types.